When text is typed into the clear-button edit text, the text-changed callback runs twice for each edit. A watcher set with setTextWatcher sees every onTextChanged call doubled, and the clear-icon update runs twice. Each callback should fire exactly once per edit.

The view registers itself as its own TextWatcher through addTextChangedListener(this). But its onTextChanged(CharSequence, int, int, int) has the same signature as TextView's protected onTextChanged hook, so it also overrides that hook. TextView calls each registered watcher on every text change and then calls the hook, so the one method runs twice per edit. The forwarding to the outside watcher, and probably the clear-icon visibility logic, are doubled as a result. beforeTextChanged and afterTextChanged have no such view hook, so they fire only once.

Dropping the listener entirely would lose beforeTextChanged and afterTextChanged, which only reach the view through a watcher. Instead I register an anonymous TextWatcher that forwards those two to ClearEditText.this and leaves its own onTextChanged empty. The view hook stays the single path for onTextChanged. The class still implements the interface, so setTextWatcher needs no change. A test should apply one edit and check that the outside watcher gets exactly one call to each of the three callbacks.